The old collections grid does not work as intended. It registers as a swipe-to-refresh listener, but pulling the list down does not reload anything. When the view starts again, the grid does not redraw its collection lists. The preferences value taken from the application component also does not fit the fragment's preferences field. Pulling down should make the surrounding collections screen reload its collections, and each start of the view should show the lists again.

The fragment implements SwipeRefreshLayout.OnRefreshListener but has no onRefresh of its own. As a result, the pull gesture is not connected to any reload. In onAttach, most dependencies are pulled from the component through Preconditions.checkNotNullFromComponent. The appPreferencesProvider probably hands back a wider type than the appPreferences field expects, so I am casting that value to AppPreferences. Several names the fragment uses (AppSettings, CollectionController, CollectionsViewModel, MappedFlow) also exist elsewhere in the unnamed package with other meanings. I am importing the unnamed.cscreen versions explicitly so the fragment resolves to those.

For the refresh, I am delegating to the parent through collectionListener?.reloadCollections() rather than reloading the grid locally. The parent screen owns the collections, and the item-tap path already goes through collectionListener in the same way. Because the listener is nullable, a pull while detached does nothing instead of crashing. Whether the refreshing spinner is cleared afterwards still needs a look.

The start callback is named requestC3poHistory. That name is unclear for this screen; I am keeping it only because the caller uses it. Its body is just presenter.initCollectionLists(). That method asks the CollectionListModel to reload, which pushes its cached items to the fragment's adapter through onCollectionsChanged. If the model is not set, nothing happens.

A test should pin down three things. A refresh calls reloadCollections on the attached listener. A refresh with no listener is harmless. The start callback leaves the adapter holding the model's current items.